One-argument callbacks across the UI and relay code are typed with the project's own `Action` interface instead of Kotlin's standard `kotlin.jvm.functions.Function1`. The map pin composables cast their remembered layer, draw and semantics callbacks to `Action` before handing them to the modifier and semantics helpers. That keeps a second, incompatible callback type alive next to the one Kotlin code and the Compose-style APIs expect. We want every such callback to be a plain `Function1`, so callbacks pass between modules without adapters or risky casts. The pin layers, pulse and semantics should render and behave exactly as they do now.

Right now the map pin composables build several remembered objects and cast each one to `Action` at the call site. These are `ActionDispatcher` for the pulse layer, `ColorDrawAction` for the pulse draw, `CentersSemanticsAction` for the pin semantics and `TypeConverters` for the land layer, plus the land draw callback and the tagged pins callback. The casts feed `ModifierChain.withLayer`, `ModifierChain.withDrawing` and `Semantics.semantics`. The same pattern shows up in other places. There are `Action` parameters on `drawNavDrawer`, `walletList` and `withPreHandler`, the `StateProducer` constructor takes an `Action`, and classes such as `ErrorResumer` and `RelayInteractorCallback` implement `Action`.

The underlying problem is that `Action` duplicates what `Function1` already is. Any Kotlin-facing API that takes a one-argument lambda wants `Function1`. Keeping a parallel interface forces casts at every boundary. It also means an object that implements only one of the two types can fail a cast at runtime instead of at compile time. The helpers these callbacks flow into are moving to `Function1` along with the rest of the codebase, so I'm switching the casts in this file together with them. Otherwise the call sites stop compiling or throw `ClassCastException`.

I considered making `Action` extend `Function1` and leaving call sites alone. That would keep two names for one concept and leave the casts meaningless. It would also still require every implementer to expose `invoke`. Replacing `Action` outright is cleaner: the implementing classes declare `Function1`, parameters take `Function1`, and the casts name the type the callee actually accepts.

In this file the change is mechanical. I import `kotlin.jvm.functions.Function1` next to the existing `Function3` import and change each `(Action)` cast to `(Function1)`. Nothing about remembering changes. The `rememberedValue` / `updateRememberedValue` flow stays the same. So do the change checks driving it, like the `(dirty & 14) != 4` test on `pulseColor` and the combined `changed` and `changedInstance` checks for padding and land. The child order of land, pulse, pins and content stays too.

What still needs a look is that every class stored in those remembered slots really implements `Function1` after the sweep. That covers `ActionDispatcher`, `ColorDrawAction`, `CentersSemanticsAction`, `TypeConverters`, whatever builds `rememberedValue8`, and the tagged pins callback. Each one also needs an `invoke` with the right erasure. If any class is still only an `Action`, the cast compiles but fails when the composable first runs. I also want to confirm the signatures of `withLayer`, `withDrawing` and `semantics` now take `Function1`. The raw casts mean generic arguments aren't checked, which matches how the other call sites are written.

A test should render the map pin composable with and without the pulse and with tagged pins. It should pass only if no cast fails, and it should check that the layer, draw and semantics callbacks are actually invoked, for example by checking the semantics show the pin centers. A second case should recompose with unchanged inputs and confirm the remembered callback instances are reused. Then it should change `pulseColor` and confirm only the pulse draw callback is rebuilt.